Several Robolectric UI tests each carry their own private helper that walks a view tree for a TextView containing some text. Several also repeat the same measure-and-layout steps on a RecyclerView before they look up a row. The copies have drifted apart: one matches on "contains" and another on "equals". Each test also climbs from a matched label up to its row in its own way. This test class should stop keeping its own copy and use shared helpers instead. The tests should read the same way across the suite, and fixes to lookup or layout should only have to happen in one place.

In this test class, a private static `child(View, String)` does a depth-first search for the first TextView whose text contains the given string. The recommended-accounts test calls it inside a `waitFor` condition. Before each call the condition unfreezes the list, measures it with zero specs and lays it out at 1080 by 5000. Once the label is found, the test walks `getParent()` upward until it reaches the list's direct child, then clicks `view_official_account` inside that row. The not-found-account test and the chat menu test use the same `child` to wait for "服务号不存在" and "主页", and the chat menu test then clicks "主页".

RedPacketsTest has a copy of `child` that is the same in every way. CustomersChooserActivityTest has a variant named `row` that uses `equals` rather than `contains`. ConversationActivityTest and RedPacketsTest measure and lay out the messages list by hand before they call `findViewHolderForAdapterPosition`. I want to move all of this into AppTestSupport. `findText(root, text)` takes over the plain tree search. `row(list, text)` lays the list out, finds the label, and returns the item view that holds it, which replaces the loop that climbs parents. Other tests get `row(list, position)` and `layOut`.

In this file, `setLayoutFrozen(false)` stays in the condition, because the layout call inside `row` would not re-lay a frozen list. The 5000-pixel height here was chosen so that a recommended account far down the list still gets bound. The shared helper uses its own height, which I still need to check against this test. Also, CustomersChooserActivityTest matched on `equals` and will now go through `findText`. That is fine if `findText` keeps the "contains" matching, since "Alice" is unique there. The three tests here should behave as before: the profile activity opens after a tap on the recommended row, the follow button is disabled for a missing account, and "主页" opens KMBrowserActivity with a URL ending in `apps/` plus the app id.